The faction adapter keeps its per-instance action mode in a field named like a constant, ACCION_SELECCIONAR, even though each adapter gets its own value from the constructor. A comment exists only to warn readers about this. Anyone reading the mode-7 checkbox logic or the listener calls can easily take it for a fixed constant and misjudge how the adapter behaves. The field should be renamed so its name says it is an ordinary per-instance value. Behaviour must stay exactly the same: mode 7 shows and drives the checkbox, and every other mode passes its action value to the listener.

Right now AdapterFaction stores the constructor's `accion` argument in a protected int called ACCION_SELECCIONAR, which starts at 0. That value is read in five places. In the bind step, a value of 7 makes the checkbox visible. In the checkbox listener, mode 7 reports 1 or 0 depending on `isChecked`, and any other mode passes the stored action to `seleccionarFaccion`. In the panel click handler, mode 7 only logs, and any other mode calls `seleccionarFaccion` with the stored action and the faction id. The upper-case name reads like a static final constant. The explanatory comment exists only because of that mismatch. The same kind of naming cleanup is going on in other classes too, such as renaming `tt`, `_unit` and `ContentType`.

I'll rename the field to `accion`, to match the constructor parameter, and assign it with `this.accion = accion`. Since the parameter shadows the field, the `this.` prefix is required. Once the name is honest, the warning comment has nothing left to explain, so I'll drop it. I'm not making the field final or private, and I'm not turning the literal 7 into a named constant. Either would be a wider change than a rename, and because the field is protected, a subclass could depend on it. Before committing, I still need to search the project for any subclass or other code that refers to ACCION_SELECCIONAR, because those references would break at compile time. Outside this class I don't know of any.

There are no new edge cases. The default of 0 stays, and so do the `== 7` comparisons. A test should pin down the behaviour: with action 7 the checkbox is visible, checking it reports 1 and unchecking reports 0, and tapping the panel does not call the listener. With any other action, say 3, both the checkbox and the panel call `seleccionarFaccion(3, id)`.